The protobuf-lite message classes in the proto package, TrackingView among them, do not compile against the protobuf-javalite runtime. The ensure-mutable helpers for repeated fields cast the list to AbstractProtobufList and read an isMutable field directly. That is not accessible public API. The static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw a checked exception, but the helpers do not declare it. I want these classes to build cleanly against the stock runtime. The parse methods should keep the same public signatures, with the standard checked InvalidProtocolBufferException declared, so callers see the usual protobuf contract.

TrackingView keeps its repeated events as an Internal.ProtobufList of TrackingEvent. Before any write, ensureEventsIsMutable casts that list to a raw AbstractProtobufList and reads its isMutable field. If the list is not mutable, it swaps in mutableCopy(tmp). Further down, the class has a block of static parse entry points. They take ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none has a throws clause.

Both patterns break compilation. AbstractProtobufList is not part of the runtime's public surface, so the cast and the field read are not something these classes can rely on. The runtime's parse helpers declare InvalidProtocolBufferException, and a checked exception cannot pass through a method that does not declare it. The same shape turns up in MangaGroup, SubscriptionItem and SpecialView, so this is a package-wide fix. SpecialView is also importing types with unclear names, com.google.protobuf.i and m_2, where ByteString and CodedInputStream belong. It needs its imports straightened out in the same pass.

For the mutability check I will ask the list itself through ProtobufList.isModifiable(). That is the public method on the interface the field is already typed as, so no cast is needed and the AbstractProtobufList import can go. I could keep the cast and read through some accessor, but that still ties us to a concrete class. isModifiable() also covers any ProtobufList implementation, not just subclasses of the abstract base. The copy branch stays as it is and still calls mutableCopy on the old list.

For the parse methods I could catch the exception and rethrow it unchecked. That would hide a real failure mode and depart from what every protobuf user expects. Declaring throws InvalidProtocolBufferException matches the standard generated API and needs only one new import. The ByteBuffer, ByteString, byte[] and CodedInputStream overloads are simple. The InputStream and parseDelimitedFrom overloads are the ones to check. In stock protobuf those delegates throw only InvalidProtocolBufferException, not IOException, but I need to confirm what the GeneratedMessageLite in this build actually declares. If it is the broader IOException, the InputStream and delimited signatures have to say IOException.

Callers are the other thing to chase. Any code calling TrackingView.parseFrom, or the other classes' parse methods, without a try/catch or its own throws clause will stop compiling. I need to search the project for those call sites and handle the exception where a malformed payload makes sense to report. The files I am not touching directly probably share both patterns and need the same treatment.

A test should build a TrackingView with a few events through the builder, serialize it, and parse it back through the byte[], ByteString and InputStream overloads. That pins down that the events list becomes writable and round-trips intact. It should also confirm that adding events to a parsed instance's builder works after the list was frozen. Feeding truncated bytes should surface the checked parse exception, not an unchecked error.